The ButterKnife annotations in the membership screens (the TVBID fragment, its popup dialog, the TNC fragment) bind views and click handlers by raw integer IDs such as 877, 884 and 1110. Those numbers silently break whenever resources are regenerated or the library is built separately. I want every binding to refer to its named view ID, so bindings stay correct and readable.

Right now BBCL_TVBIDFragment binds backgroundImageView, bbcl_btnInfo, bbcl_imgLogo and webView with literal integers. It wires bbcl_btnBack, bbcl_btnYes and bbcl_btnInfo through @OnClick the same way. Nothing ties those numbers to actual layout IDs. If the resource table shifts, a binding can point at the wrong view or at none, and the failure only shows at runtime. The numbers also hide intent: 884 appears both as a @BindView and as an @OnClick, and you have to cross-reference to see it is the same info button.

The obvious fix would be R.id, but this is a library module, and there R IDs are probably not constants, so annotations can't take them. ButterKnife's generated R2 class exists for this case. I'll import com.cydara.bbcmembership.R2 next to R and replace each literal with the matching R2.id name: backgroundImageView, bbcl_btnInfo, bbcl_imgLogo, webView, bbcl_btnBack, bbcl_btnYes. I'll do the same in BBCL_TVBIDPopupFragment and BBCL_TNCFragment2, adding bbcl_tncNews, bbcl_tncTerm and bbcl_btnSubmit there. I need to check that the R2 plugin is applied to the module's build, or R2 won't exist. Method bodies stay untouched. A test should inflate each screen and confirm every bound field is non-null and each handler fires from its button.